When the screen hosting the quadrant editor is rebuilt, for example on rotation, the editor does not come back on the quadrant the user was editing. The index (0 to 3) is only handed over at construction and is never kept, so the framework cannot restore it. After a rebuild, the editor should show the same quadrant with its own title and settings, so users do not end up editing the wrong quadrant.

Today FourQuadrantsEditDialog only has a constructor taking the int quadrant, and the constructor's comment admits the index is not in arguments, so framework re-creation cannot restore it. When the framework rebuilds a fragment it needs a public no-arg constructor. Even if it gets one, quadrant would just default to 0, and the editor would silently switch to the first quadrant. The main screen probably drops the dialog on its own rebuild, but the dialog should still hold up whenever it is recreated.

I'll add an empty public constructor for the framework and keep the int one so existing callers keep working. I'll write quadrant into the state bundle in onSaveInstanceState under a private key, and read it back in onCreate when savedInstanceState is non-null, before setStyle. Since onCreate runs before the views are built, the restored index is in place before anything reads it. Storing the index in arguments would also work, but saved state fixes this with quadrant staying a plain field. This only restores the index. Whether unsaved edits on the in-memory FourQuadrants survive is a separate question that still needs a look. The test should show the editor for index 3, recreate the activity, find the dialog by tag, and check that its title reads the four_quadrants_high string rather than the first quadrant's.